In the light-site editor (Light sites → + → 新建轻站), tapping Menu is supposed to slide in the left drawer with the site's lists, such as "Add Mou" and "Hide Attr". After the drawer has been swiped shut, we have nothing to confirm that Menu reopens it fully on screen. The drawer could stall partway, leaving the lists off to the left. Add a regression check that guards this behaviour.

The editor tests drive the app through helpers such as open, tapShown, findShown and settle, but none of them covers the light-site editor's drawer. The case I want to pin down is the one a user actually hits. The drawer is closed without animation, as if swiped shut, and then Menu is tapped. A drawer can report itself as open while its content is still mid-slide at a negative x. So checking isDrawerOpen alone is too weak. I also want the on-screen position of a list entry and proof that a second entry is present. I am only adding a test here; whether the editor code itself needs a fix still needs a look once the test runs.

Under a test environment the slide may not advance unless something draws a frame. Before settling, I render the root view once into a throwaway ARGB_8888 bitmap through a Canvas, which approximates the frame a device would produce during the slide. After settle, the test checks that the drawer is open at GravityCompat.START, that "Add Mou" starts at x ≥ 0, and that "Hide Attr" can be found. This needs the Bitmap, Canvas, GravityCompat and DrawerLayout imports. No other test changes.